The game keeps a public static flag on GameCanvas called `paused` that has nothing to do with pausing. Guards set it when they catch the hero. Reading it, that meaning is lost. The pickup banner, the soft-key hint and the guard proximity check all test "paused" when they really ask "has the hero been caught?". Tests read the flag too, so the misleading name spreads. The flag should carry a name that says what it means, with no change to gameplay. Several other unclear GameCanvas fields should get clearer names in the same pass.

In Actor, the guard reactions that use sprite actions 17, 15, 18 and 16 all follow the same steps. Each clears `interact`, sets the hero's `callStage` to -1, sets `GameCanvas.paused = true`, resets `waitCounter`, calls `cancelCall()` and moves `cursorX` to -1. That is the moment the hero is caught. Everywhere else the flag is read as a condition. The item-name banner skips `drawSoftKeyHint(5)` while it is set. `drawPickup` does nothing while it is set. The proximity checks near line 4370 treat `inspected || paused` as grounds to stop interacting. None of these uses is about pausing.

So the name is the whole problem, and I will rename the static to `caught`. I could add a separate `caught` flag and leave `paused` for a real pause. That would mean two booleans set in the same places and kept in sync, for no gain. Before renaming, I still need to check the whole project for anything that sets `paused` for a menu or an app-level pause. If something does, it needs its own flag instead of a blind rename. From what I can see in Actor, every write is a catch.

The rename has to reach every reference. In Actor that is the four assignments, the two reads in drawing and pickup, and the two proximity checks. GameCanvas needs the declaration changed, along with its own uses. The tests change too. `PlayTest.play` replays a stage when the flag is set. `PlayLaterTest` waits for it to become true after the peel trick and asserts it is false once play resumes. In the same pass I am renaming other GameCanvas fields whose meaning is now clear, for example `flagE` to `penaltyFlashing`, `guestsNeeded` and `guestsLeft` to `penaltyJump` and `penaltyJumpLeft`, and `actWidth` and `actHeight` to `respawnTileX` and `respawnTileY`. `PlayLaterTest` reads `flagE` reflectively through a string, so the compiler will not catch that one. The string must change to "penaltyFlashing" or the test fails at runtime.

Edge cases are few because the behaviour should not change at all. The compound conditions have to keep exactly the same shape, with only the identifier swapped. That covers `state != 13 && state != 16 && !flag`, `pickupShown && !flag` and `inspected || flag`. Nothing may drift into a different operator or negation.

The existing tests are the right guard. The catch test should still see the flag turn true within its window, with `cursorX` at -1. The respawn test should still see it false on returning to state 11, with the penalty-flashing field true. If both pass unchanged apart from the names, the rename kept the behaviour intact.